The hint renderer is typed against short, unclear names for its base class, its function interfaces and the string-prefix helper. It reads poorly and ties it to types the rest of the HTML sizing code is moving away from. It should use the standard Kotlin function and string types like its sibling renderers. Hint numbering must behave exactly as before.

HintBlockRenderer extends l2.v.c.k and implements a five-argument function interface named s. Its selector parameter is typed with l, and its entry method is called a. The numbering step uses l2.b0.e.c(content, number, false, 2) to skip the prefix when the content already begins with the number. None of these names say what they are. The answer and content renderers and the content selector are moving to Lambda, Function5, Function1, invoke and StringsKt.startsWith. This class should match them so the walker can treat all of them as ordinary Kotlin functions.

I'll swap the imports, make the class extend Lambda and implement Function5 with a Function1 selector, and rename a to invoke. The prefix check becomes StringsKt.startsWith(content, number, false). That is case-sensitive, so I read it as the same test; the trailing 2 in the old call was probably a default-argument mask, which I'll confirm. The hasContent guard, the empty-string result and the numbering from formatNumbering stay as they are. Callers that still call a on these renderers, or pass l-typed selectors, still need a look. A test should cover three cases. A node with no hints gives "". Content that lacks the number gets the prefix plus the number. Content that already starts with the number is not numbered twice.